The shared test base cannot yet cover code that depends on manifest meta-data or on static constants of singleton classes. Tests need to read and change the meta-data the package manager returns, for example to turn on the test environment or switch channel sources. The per-test reset of singleton statics must also leave constant-like fields such as OaidUtil.DEFAULT_ID untouched, or tests that compare against them break.

Between tests, the base class goes through each class in SINGLETONS. It clears every static field that is not final: a Timer is cancelled first, then the field is set to false if it is a boolean and to null otherwise. That is fine for cached instances. But some classes keep constants like OaidUtil.DEFAULT_ID as static fields that are not final. The reset nulls them, so a test comparing answers against DEFAULT_ID sees null. I will skip any field whose name is already all upper case, on the usual convention that such a name marks a constant. The other option is to list exceptions by hand, which would need updating every time a class is added. The catch is that a mutable static written in upper case would now survive between tests, so the names in SINGLETONS probably still need a look.

Tests also need to change manifest meta-data. A metaData() helper will return the Bundle that Robolectric's package manager hands out, taken from getInternalMutablePackageInfo. Edits to that Bundle then reach code that calls getApplicationInfo with GET_META_DATA. A test should show that a removed key falls back to the default value, and that a value switched on takes effect once the cached ManifestUtil metaData is cleared.